The device profile provider's observation can be started and stopped repeatedly, but two registrations survive a stop: the process lifecycle observer and the thermal status listener. Each restart adds another of each, so after a few start/stop cycles one thermal change or lifecycle transition fires several times. That produces duplicate profile events and keeps the provider reachable after it should be idle. Stopping observation should fully undo everything that starting registered, and starting again after a stop should leave exactly one live lifecycle observer and one thermal listener, the same as the receivers and the polling scheduler already behave.

Today startObserving checks for leftover state before registering anything: a battery receiver, a power-save receiver, a RAM poll future or a scheduler. If any is present, it calls stopObserving first. stopObserving unregisters the two receivers, cancels the future, shuts the scheduler down, and nulls each field. registerLifecycleObserver works differently. It passes an anonymous LifecycleEventObserver straight to ProcessLifecycleOwner's lifecycle and keeps no reference to it. registerThermalListener does the same with a lambda passed to PowerManager.addThermalStatusListener. The comment there even says the listener is never removed by stopObserving.

The cause is simply that nothing holds these two registrations, so teardown cannot reach them. Every startObserving after a stop stacks a new lifecycle observer and a new thermal listener on top of the old ones. The thermal callback has no once-per-episode latch; it calls trackProfileWithTrigger(TRIGGER_THERMAL_CHANGE) on each status above light throttling. So the duplicates turn straight into repeated events. The ON_STOP handling in the lifecycle observer also runs once per stacked copy.

The fix follows the pattern the receivers already use. I keep the observer and the listener in fields, register through those fields, and in stopObserving remove each one and null the field. I also add both fields to the leftover check in startObserving, so a repeated start tears them down rather than layering. I could have added a separate "registered once" flag for each and skipped re-adding. But that would leave them alive after stopObserving, and stop would no longer mean stop. It would also diverge from how the rest of the class treats teardown.

There are a few edge cases. The thermal API only exists from SDK 29, so removeThermalStatusListener must sit behind the same version check as registration. I still clear the field regardless of version. Removal goes in try/catch, matching the receiver teardown. A failing PowerManager lookup or an unexpected lifecycle error must not abort the rest of stopObserving, which is still needed for the future and the scheduler. The field is assigned before addObserver or addThermalStatusListener is called. If that call throws, the catch logs the error but the field stays set. A later stop would then try to remove something that was never added. That is harmless, since the lifecycle removal tolerates unknown observers, and the thermal removal, which rejects a listener that was never added, is wrapped. Removing a lifecycle observer probably has to happen on the main thread, like adding one. How stopObserving gets called still needs a look, but whatever thread constraint already applies to registration applies equally here.

Nothing outside these methods should need to change. The observing flag and hasTrackedInitial logic are untouched. I update the comment in registerThermalListener so it no longer claims the listener is never removed, and I widen the startObserving comment to mention observers and listeners.

A test should run start, stop, start on a device at SDK 29 or above, or under a shadowed PowerManager. It should then assert that a single thermal status change above light throttling produces exactly one tracked event. After stop alone, it should assert that no event fires. Likewise, the lifecycle registry should hold one observer from the provider after a restart and none after a stop. A second startObserving without a stop should also leave exactly one of each.